If the restore service is bound but the connection has not reported the service yet, unbinding does nothing. The binding leaks and the connection stays registered with the context. Unbinding should release any binding made through this manager, whether or not the service has connected.

At the moment, unbindRestoreService only calls context.unbindService when the static service field is non-null. That field is probably assigned in RestoreServiceConnection's onServiceConnected callback. The bind method calls bindService, but there is a window before the callback fires, and during it service is still null. If the caller unbinds in that window, the guard skips unbindService. The binding then stays alive and the ServiceConnection leaks. It could also connect later, after the caller believes it has unbound.

I will track whether this manager itself issued a bindService call, in a separate boolean. Reusing the service field would not work, because it reflects connection state rather than binding state. The bind path sets the flag right after bindService. The unbind path calls unbindService if either the service is present or the flag is set, then clears both only after unbindService returns without throwing. If unbindService throws, the flag stays true, so a later unbind attempt can still try again. Something to check: bindService can return false, and in that case setting the flag may lead to an unbind that throws. The existing catch handles that by logging. A test should bind, then unbind before any connection callback, and verify that unbindService is called. It should also verify that a second unbind does nothing.